The lesson-info field in the base ZML handler is named `lessonInfoUID`, but it holds the whole lesson info JSON object and not a UID. The name misleads anyone reading or extending the handler. It should be renamed to reflect what it holds, with no change in behavior.

In `BaseZmlHandler`, the protected nullable `JSONObject lessonInfoUID` is set from a local `lessonInfo` object right after a try/catch that handles `JSONException`. It is later passed to `setLessonInfo(...)` in the builder chain alongside the user info, the user array and the data URL. The "UID" suffix suggests a single identifier, while the field is a full JSON object that goes straight into `setLessonInfo`. Renaming it to `lessonInfo` matches both the local variable and the setter. The assignment then reads `this.lessonInfo = lessonInfo`, which is why the explicit `this.` is needed.

The field is protected, so subclasses of this abstract class may read or write `lessonInfoUID`. I still need to search the project for those references and update them. The change is a pure rename, so no test should see any difference. Existing tests that check the lesson info passed to the builder should still pass, and the build should compile with no stale references.